The entity classes give overridden methods meaningless parameter names such as `l`, `d`, `e`, `f`, `f1` through `f4`. This makes the fall-damage override and the model's head-rotation math hard to read and maintain. Each parameter should carry a name that says what it means, and behaviour should stay exactly the same.

Right now `func_225503_b_` takes `(float l, float d)` and always returns false. The model's `func_225597_a_` takes `(Entity e, float f, float f1, float f2, float f3, float f4)` and sets the head yaw and pitch from `f3` and `f4`, converted from degrees to radians. Nobody can tell that `f3` is the yaw and `f4` is the pitch without knowing the signature by heart. I will rename the parameters to `distance` and `damageMultiplier` for the first method. For the second I will use `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and update the two head assignments to match.

This is a pure rename. The parameter types and order stay the same, so the overrides still match their supertype methods. The same renaming goes into the sibling entity classes, such as the fairy, Estarossa and Gowther models, so all of them read alike. Where those classes have comments that mention `f1`, the comments must be reworded too. No test has to change. Compiling and a quick visual check that heads still track the player should confirm that behaviour is unchanged.